The transfer-ceiling screen's view model still follows the old full-screen design. It keeps two parallel load states and ceiling lists, one for transfers to the user's own accounts and one for transfers to others. It reads the transaction and transfer types from screen state, has no way to show an empty result, and throws on any state it doesn't recognise.

It needs to drive a bottom sheet instead. The sheet should be opened for one transaction type, with a title that matches PAYA, SATNA or deposit-to-deposit. It should offer tabs only when the transfer can go both ways, and load the selected tab's ceilings. It should show an empty state when nothing comes back and start fresh each time it opens.

Today `TelmeNixViewModel` extends `BaseViewModel2<CeilingState>` and receives a `RepositoryBundle`. It keeps a `TelmeNixState` holding separate load states and ceiling lists for accounts and deposits. `handleState` casts every state, records it, and then updates the matching pair. Init sets both load states to Loading, and an unknown state ends in `NoWhenBranchException`. On success it sets the load state to Success before the list arrives, so observers can briefly see Success with a stale list. `requestCeiling` builds the request from `transactionTypeState` and `transferTypeState` and wires a hand-assembled chain of `CeilingRequestFlow`, `CardFlow`, `StateCollectorLambda` and `CombinedUiState` through `CoroutineUtils.runOn`. It also clears `initialDeposits` or `initialAccounts` along the way.

That shape doesn't fit a bottom sheet. The sheet only ever shows one list at a time. It must be told which transaction and transfer type it is opened for, and it has to pick a title and decide whether tabs exist. Keeping two lists in parallel just to show one means duplicated state and duplicated branches.

I'll move the class onto the shared `BaseViewModel<TelmeNixViewState, TelmeNixStateEvent>` and take a `GetTelmeNixInteractor` from the factory. The request then goes out through `getDataChannelManager().launchJob` with `ceilingInteractor.invoke(request, stateEvent)` instead of the manual flow plumbing. The screen state becomes a handful of private `MutableStateFlow`s exposed as read-only `StateFlow`s: the selected segment id, whether tabs are shown, one `ContentState`, one `SnapshotStateList` of ceiling items, and the sheet title. A single content state and list are enough because switching tabs simply reloads. Opening the sheet stores both types, picks the title from `TelmeNixConst` by transaction type (falling back to the generic title), and shows tabs only for `ALL_ACCOUNT`. It preselects the myself segment for `USER_ACCOUNT` and the other segment otherwise, then fires the load. Closing the sheet clears the list and returns to Loading.

Several edge cases need care. A null result list must give an empty list rather than a crash, and an empty result must map to `ContentState.Empty`. On success the list is written before the content state becomes Success, which removes the old stale-list window. The init state and any other unrecognised state are now only recorded instead of throwing.

For the request, the self event forces the `USER_ACCOUNT` scope, while the other event sends the stored transfer type, which may itself be `ALL_ACCOUNT`. Both enums are converted by name with `PaymentType.valueOf` and `AccountScope.valueOf`. If a name such as UNKNOWN has no counterpart there, that conversion throws, so the enum pairs still need a check. Rapid tab switching could let an older response land after a newer one; whether the channel manager cancels or deduplicates jobs still needs a look.

Beyond this class, the factory has to supply the interactor. The sheet composable has to collect the new flows and call the open, close and tab-change entry points. `TelmeNixConst` must provide the titles and the segment models used here.

Tests should pin down several things:
- the title chosen for each transaction type, and the default;
- tabs shown only for `ALL_ACCOUNT`;
- the initial segment for each transfer type;
- the self tab always requesting `USER_ACCOUNT`;
- success with null, empty and non-empty results giving Empty, Empty and Success with the items in place;
- loading and error for either direction both mapping onto the one content state;
- resetting clearing the list and returning to Loading.